The test helpers that step the game frame by frame are duplicated. RaceTest keeps its own loop that waits for a condition with a frame limit, and Play waits for a scene name with a near-copy of that loop. Tests should share one waiting routine, so that all waits behave and fail the same way.

Play.until(device, scene, limit) steps at most limit frames while the scene name differs. It then checks again and throws "still X, not Y". RaceTest has a private until(condition, limit) that loops on a BooleanSupplier. It throws "not within N frames" once the frame counter reaches limit while the condition still fails. I am moving that general loop into Play as a public until(Device, BooleanSupplier, int). The scene variant then becomes a lambda over device.scene().equals(scene), and RaceTest's private helper delegates to the shared one. The loop shape stays the same. The condition is checked before each frame, so a condition that already holds costs zero frames. A condition first true after exactly limit frames still passes, because the check runs before the frames == limit test.

One behaviour changes. A scene wait that fails now reports "not within N frames" and no longer names the current and wanted scene. I accept that for the sake of uniform waits. A test should pin down the zero-frame case, success at exactly limit frames, and the AssertionError when a condition never holds.